On the second step of portfolio creation, the submit button is registered in the view-ID table under a hardcoded numeric resource ID. That number can drift from the real submit_button ID whenever resources are regenerated. The binding then misses the button, and the create flow, including the new Robolectric test, cannot tap through the page reliably.

The static initializer of FundGroupCreateTwoBinding2 fills sViewsWithIds with literal integers such as 2131296401 mapped to binding slots, and the submit button sits in slot 43. The number is a baked-in resource ID. It only matches the layout's submit button as long as the generated R values never change, and under a test build or a new resource set they probably do. The binding then looks up an ID that does not exist in the inflated layout, and the button field may end up null.

The fix is to reference com.talroren.lbf.R.id.submit_button for slot 43 so the compiler resolves the value. I won't renumber or regenerate the whole table here. Related bindings for the three, four and adjust-one pages get the same treatment for their button entries, though each uses the ID its own layout actually has, such as tv_submit or next_button. The other literals like 2131296398 stay as they are for now, but they probably carry the same risk. A test should drive the second page and confirm that tapping its submit button advances the flow.